In the downloading screen on a mobile network, tapping "全部开始" flips the label to "全部暂停" immediately, even though a confirmation dialog is still open and nothing has started. The label should stay "全部开始" until the user confirms "continue caching", and only then change.

Right now the test in DownloadingFragmentTest clicks the control and at once asserts "全部暂停", before it even looks at the AlertDialog from ShadowDialog.getLatestDialog(). So it pins down the wrong behaviour. On a mobile network the fragment asks before downloading, and while that dialog is showing no download has begun. The UI should not claim otherwise, because if the user cancels, the label would be left saying "pause" with nothing running. The fix in the fragment probably belongs in the start path: update the label only once the download actually starts, after the positive button is pressed. That code still needs a look.

For the test I'll check three things. The dialog is showing. While it is open the label still reads "全部开始". After the positive button is clicked and the main looper is idled, it reads "全部暂停". I idle the looper because the label update may now be posted rather than applied inline. The download polling loop that follows stays as it is.